The video view's stop and release methods have opaque one-letter names (W, S, V), so callers such as the playback controller and the live anchor screen are hard to read. Give them descriptive names so call sites show their intent, with behavior unchanged.

Today IjkVideoView exposes three methods. W stops the player if it is prepared and then releases with the target state cleared. S(clearTargetState) just forwards to a private release. V releases without clearing the target state. Their KDoc explains what each does, but every caller reads as a puzzle. VideoPlayerController.releasePlayback calls W, then S(true), then V. AnchorLiveActivity.onDestroy calls S(true). I'll rename W to stopPlayback and V to stopBackgroundPlay. Rather than keep S as a thin wrapper over the private release, I'll make release public and drop S. That removes a pointless second name for the same thing and keeps the clearTargetState parameter visible at the call site.

Behavior has to stay identical. The same calls in the same order, W, S(true), V in the controller, should map to stopPlayback, release(true), stopBackgroundPlay. The bodies do not change. I'll search the project for any other callers of W, S or V, probably in other players or activities, and update them in the same pass. A test should check that stopPlayback calls stop only when prepared, that the player is null after each method, and that calling release twice does not throw.